When the product details response parses to null, or the JSON is malformed, the product screen shows nothing and the user gets no feedback. The user should always see an error message in these cases rather than a silent failure.

Today, in the non-success branch, the code calls activity.productDetails.getErrorMessage() directly inside a try. If the parse result is null, that throws, and the catch swallows it, so no snackbar appears. The old comment even notes that nothing is logged in that case. Separately, a JsonSyntaxException is only printed with printStackTrace, and the screen is left as it was. Both paths leave the user looking at an empty or stale product page with no explanation.

I'll add a null check on activity.productDetails ahead of the isEmpty test. A null result then falls into the existing else path, which I expect shows the generic message. That is better than relying on the catch, which hid the problem. I'll also update the comment. In the JsonSyntaxException handler I'll call activity.showError() after printing the stack trace, so malformed responses show the error state too. I still need to confirm that showError exists on the activity and fits there.

Tests should cover three cases: a null parse result shows the generic snackbar, a non-empty server message is still shown as it is today, and malformed JSON triggers showError.